The request interface has methods and parameters whose names don't say what they do. Two of its methods, named as if they fetch settings and configuration, are actually used to load artists and categories. Several parameters carry unclear or wrong names, such as `androidrelease`, `s`, `s2`, `str`, `watermark` for an email address and `undefined` for a name. This makes call sites hard to read and invites mistakes. The methods should be named after what they fetch, and each parameter after the query value it fills. Every request sent to the server must stay exactly the same.

The interface declares a set of POST calls to `videoapi.php`, all with the same fixed key query parts in the path. The endpoint is chosen by a `req` query value the caller passes in. The doc comment already admits that `getSettings` and `getConfig` build the same URL and differ only by `req`. The callers tell me what they are for: both `CategoryFragment` classes call `getSettings("artist")` to load artists and `getConfig("cactegory")` to load categories. The names describe neither.

The parameter names are in the same state. The `req` parameter is called `androidrelease`, `s`, `str`, `getvideos` or `uploadFileToServer` depending on the method. In `reportVideo`, the value bound to `email` is named `watermark`, `status_id` is `s2`, and `name` is `undefined`. `uploadVideo` calls its `videoname` value `str2`. `getVideosByArtist` and `getVideosByCategory` use `aid` and `cid`. None of this breaks anything at runtime, but anyone reading a call site or the interface has to go back to the `@Query` strings to learn what a value means. The `watermark`/`email` mismatch in particular could mislead someone into passing the wrong value.

My plan is to rename `getSettings` to `getArtists` and `getConfig` to `getCategories`. I will call every `req` parameter `req`, and give the others camelCase names that match their query keys: `email`, `statusId`, `name`, `artistId`, `categoryId` and `videoName`. I also need to update the doc comment so it names the new methods.

I considered a different fix that the comment hints at: dropping the two duplicate methods and having callers use the generic `postRequest`, since it also sends only `req`. I'm not doing that. Separate, well-named methods document at the call site what each fragment is loading, and they leave room for the two endpoints to diverge later. Folding them into `postRequest` would hide that intent. Keeping both also keeps this a pure rename with no change in behaviour.

The key point is that Retrofit builds the URL from the `@Query` annotation values and the `@POST` path, not from Java parameter names. So every annotation string stays untouched, and the wire format is unchanged. The `req` strings the callers pass, including `"artist"` and `"cactegory"`, are also untouched by this rename. Java passes arguments by position, so renaming parameters needs no caller changes. Only the two method renames break compilation. Both `CategoryFragment` classes need their `getSettings` and `getConfig` calls switched. I still need to search the project for any other users of those two methods, such as other fragments or activities, and update them as well. I'll leave the loader-visibility comments in the fragments alone, because they concern behaviour rather than naming.

A useful test would build each call through a Retrofit instance pointed at a mock server. It would check that `getArtists("artist")` and `getCategories("cactegory")` produce the same request URL and query parameters that the old methods did. It would also confirm that `reportVideo` puts its third argument under `email` and its sixth under `name`. That confirms the renames are cosmetic and that argument order still maps to the same query keys.